The storage helper names one working directory under a dozen different names: six static fields that are all equal to basePath, and eight getters that just return getBasePath. Callers pick whichever name they like, such as getOutputDir, getMaskDir, workDir or storageDirectory. That suggests separate folders that do not exist and makes path usage hard to follow. There should be a single name for the directory and for the accessor, and every caller should use it.

Today every alias in the class resolves to the same string. The fields folderPath, directory, storagePath, storageDirectory, rootDirectory and workDir are all assigned basePath. The getters getBaseDir, getRootDirectory, getRootPath, getStoragePath, getTempDirPath, getOutputDir, getMaskDir and getBlendRoot all just call getBasePath(context). The only behavioural difference is that the getters run mkdirs again and the fields do not. Names like getMaskDir and getOutputDir imply separate folders, and that misleads anyone reading MaskFilter or BlurPathImageView. I keep basePath and getBasePath because they are the real definitions and the static block already creates that folder. I drop the rest instead of marking them deprecated, since they add nothing, and I update the class comment so it names only those two.

Callers have to move over. In MaskFilter, getOutputDir and getMaskDir become getBasePath, and workDir becomes basePath. In MatLoader and BlurPreset, getStoragePath and getRootPath become getBasePath. In BlurPathImageView, storageDirectory becomes basePath. Other files probably reference the old names too. Compiling the project will catch every one of them, because each removed name is a compile error. Keeping each caller's choice of field or getter means the mkdirs behaviour stays the same. Resolved paths do not change, so a test only needs to check that basePath ends in "/" and that getBasePath returns it.